The component factory's signatures use unclear type names for what it returns: the looper handler, the scheduler and the cast context. Readers can't tell these are coroutine dispatchers and a Cast framework context. I want them written as the real library types, consistent with the cast and dependency code that uses them, with no change in behaviour.

Today `createLooperHandler` returns `i8.f2_2` built by `j8.f_2.b(Handler(looper), algorithm)`. `createScheduler` returns `i8.f0_2` by delegating to it, and `createCastContext` returns `q4.b_2.g(context)`. None of these names say what they are. They stand for kotlinx's `MainCoroutineDispatcher` and `CoroutineDispatcher`, `HandlerDispatcherKt`, and Google Cast's `CastContext`. So I spell those out as fully qualified names in the signatures and calls. The member calls stay as they are: `.b` on `HandlerDispatcherKt` and `.g` on `CastContext`, with the same arguments. What runs is therefore unchanged. A nullable `algorithm` is still passed straight through, as the doc comment says, and I update that comment to name the real target.

`createScheduler` returning `CoroutineDispatcher` while delegating to a method that returns `MainCoroutineDispatcher` should compile, because the latter is a subtype of the former. The callers must agree on the cast type too. `CoreDependencyFactory`, `ContextProvider` (its `Factory`, `Provider` and `Preconditions` references) and `CastRouteFactory` need the same `CastContext` and dagger/javax names. Other users of these return types probably need a look as well. A test should pin down that `createScheduler` with its default matches `createLooperHandler(looper, null)`, and that the whole chain still compiles.